The play-queue click listener in `app.base` still points at the old locations for `Music`, `AnalyticsTracker`, the service-intent helper and the string formatter. Those have moved or been renamed elsewhere in the project, and the sibling queue listeners and observers are being updated in the same way, so this file has to follow or it will stop compiling. Tapping a queue row must behave exactly as it does today. Play starts by music id and the list refreshes a second later. Delete removes the row, tells the service, and updates the queue count label.

Today `MainQueueItemClickListener` handles two actions. For action 0 it calls `MediaUtilsKt.sendServiceIntent` with `TO_PLAY` and a `MusicIdIntentPutter`, then posts an `AdapterRefreshTask` on `mainHandler` after 1000 ms. For action 1 it calls `adapter.removeItem(i)` first, then sends `TO_DELETE_QUEUE` with a `QueueDeleteExtraSetter`. It then sets `queue_current_play_count` through `StringResources.getFormattedString` and posts `MainNotifyRunnable`. The logic is fine. What is broken is the references. `Music` now lives in `com.music.player.mvvm.model.db.entity`, `AnalyticsTracker` is in `analytics`, `StringResources` is in `app.media`, and service dispatch goes through `PlayerUtils.startPlayerService` in `app.billing.log`. The formatting call on `StringResources` is probably `getString3` now.

This is a like-for-like swap of imports and call names, matching what `GroupItemClickListener`, `PlayQueueActionListener` and the queue observers get. I could add a local shim that keeps the old names alive, but that would leave two paths for the same service call. Pointing every caller at the same helper is cleaner. The order must stay exactly as it is. The row is removed before the count is read, so the label shows the reduced size, and the service intent goes out after the local removal. Both delayed posts stay at 1000 ms. I still need to confirm that `startPlayerService` accepts the same extra-setter lambdas and that `getString3` formats with varargs the way the old helper did.

A test should check that action 0 sends `TO_PLAY` carrying the music id. It should check that action 1 sends `TO_DELETE_QUEUE` and that the label shows the new item count. It should also check that null music, and an action other than 0 or 1, do nothing.